The NocCfg semantic sequencer dispatches on bare integer classifier IDs, 0 to 4, so it silently breaks if the metamodel's classifier order changes. It also makes three getter calls on the serialization context whose results are thrown away. The dispatch should be readable and robust to metamodel reordering.

Right now `sequence` gets the EPackage, calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()`, and ignores all three results. Then, when the package is `NocCfgPackage.eINSTANCE`, it switches on `getClassifierID()` with literal cases 0 to 4. Those map to Configuration, Initiator, Include, RegisterConfig and FieldInstance. The literals only hold while those classes keep their current positions in the generated package. If a class is inserted or reordered, an object gets cast to the wrong type or falls through the switch.

I'll switch each case to the generated ID constants: `CONFIGURATION`, `INITIATOR`, `INCLUDE`, `REGISTER_CONFIG` and `FIELD_INSTANCE`. These are compile-time constants, so they are legal case labels, and they track the metamodel automatically. I'll also drop the three context calls. They look like plain getters, but I should confirm they have no side effects first. What happens after the switch stays as it is. A serialization round-trip test for each of the five types should confirm the dispatch behaves the same as before.